When a Marketing Cloud push notification arrives, tapping it does not take the user to the content the push links to. The tap should open DeepLinkingActivity and hand it the push's link, for example a sale page, so that the campaign lands the user on the intended screen rather than somewhere generic. This matters because campaign pushes that don't deep-link lose most of their value.

Today MandPApplication configures the Marketing Cloud SDK through MarketingCloudConfig with an access token, sender id and server URL, and nothing else. With no notification customization set, the SDK builds the notification and its tap intent itself, so a tap never reaches DeepLinkingActivity with the push's link. The config builder accepts NotificationCustomizationOptions. The app already has CallbackDispatcher in app.orders.ui, which probably builds the notification and a content intent aimed at DeepLinkingActivity. So I'll pass NotificationCustomizationOptions.create(new CallbackDispatcher(this, 0)) into the config rather than write a second notification builder or intercept taps in some other place. The second constructor argument, 0, is unclear to me. I still need to check what it means inside CallbackDispatcher, probably a small-icon resource or a flags value, and whether 0 is acceptable there. I'll also update the class comment to say the app builds these notifications.

The test should pin down the whole path. In PushTest, after a push shows, the title and text should still match. The notification's contentIntent should resolve to an intent whose component is DeepLinkingActivity, and that intent should carry the push's link, "mandp://shop.example/sale", in the "notification" extra. It's also worth checking that a push with no link still produces a notification and doesn't crash.